When the circle gauge animates toward a new value, the animation thread reads the current value several times. If the event thread changes it in the middle, the direction and the starting point can disagree. The animation should always step from one consistent start toward the target.

Today the animation thread in SimpleCircleGauge reads the field value three times. It reads it once for the step count, once to pick the direction and once for the loop start. Meanwhile the Runnables posted with SwingUtilities.invokeLater can update value on the event thread, so the reads can differ. If way comes out as -1 but the loop starts from a value already below the truncated target, the loop uses i != (int) valeur and keeps stepping away from the target. The steps count also stops matching the distance walked. I take one snapshot into a local final from and use it for the distance, the direction and the loop start, so all three agree.

The double gauge has the same pattern on leftValue and rightValue and needs the same snapshot on both sides. A useful test, if feasible, starts an animation while value is changed concurrently and checks that the animation still ends at the target.